The text table is read through a mix of inconsistent, unclear accessor names: letter-suffixed getters here, and things like trackName, getMessage, getString and getRacerName elsewhere, all reaching the same two groups of lines. The race-progress counter also goes by several names across the screens. The goal is one descriptive accessor per group of lines (the per-round country/track banner lines and the rider roster lines) used the same way everywhere, with identical behaviour.

RaceData reads two groups from the text table. After turnCount is incremented, the banner comes from getStrEAt(12+turnCount), which the comment calls E-table entry 12 plus the new turn count. The rider names for the slots, the template rows and the sorted standings come from getStrBAt at 76 plus a small offset. That offset is the top three bits of the combat byte shifted right by 5, the loop index i, or sortedOrder[i] & 7. The names "E" and "B" say nothing about what the lines hold. Other screens reach the same lines through trackName, getMessage, getString and getRacerName, so one concept carries many names.

I am settling on countryLine for the banner group and rosterLine for the roster group, and renaming them on the table class. That means every caller has to move in the same pass, or the old names will probably stop compiling. BikeCanvas, GameScreen, ResourceLoader and Game are all affected. BikeCanvas, GameScreen and ResourceLoader also switch their round checks to RaceData.turnCount, and BikeCanvas reads the winner from sortedNames[0]. I could keep the old getters as aliases, but that would leave the naming mess in place, so I am doing a plain rename. Any caller that does not compile afterwards is one I have not moved yet.

The index arithmetic must stay exactly as it is: 12+turnCount read after the increment, 76 plus the masked offset, and the >>>3 on sortedOrder only after the name lookup. A test should check that, after a turn advances, bannerText equals the table's line at 12 plus the new turnCount. It should also check that each slot name, template name and sorted name equals the roster line at 76 plus its tag offset.